The cluster finder renderer names its color value after trace-bottom alpha, calling it traceBottomA in the render pass and argbTraceBottom in the box and tracer helpers. It is really one packed ARGB color that is used for both the filled boxes and the tracers. The player chunk coordinates also carry a needless int cast. These misleading names make the renderer harder to read and maintain, and nearby renderers are getting the same cleanup. Please rename these values so they say what they hold and remove the redundant cast. Rendering and scanning behavior must stay exactly the same.

Right now the render pass builds one integer with argb from the "Alpha" setting and the fixed CLUSTER_R, CLUSTER_G and CLUSTER_B components. It stores that integer in traceBottomA. The value then goes into writeFilledBox for every position in CLUSTERS, and into drawTracer when tracers are on and the tracer buffer is not null. Both helpers name their parameter argbTraceBottom and split it into a, r, g and b by shifting and masking. The name suggests an alpha value used only at the bottom of a tracer. In fact it is a full ARGB color shared by the boxes and the lines, so anyone reading the code would expect a separate top or fill color that does not exist.

I plan to rename the local to clusterColor, because it is the one color for every cluster. Inside the two helpers I will rename the parameter to plain color, since there it is just whatever color the caller passes in. I thought about keeping one name everywhere, but the helpers are generic drawing routines. A cluster-specific name inside them would be misleading if they were ever reused. The extraction logic stays exactly as it is: the same shift amounts, the same 0xFF masks and the same order.

In the scan, playerCX and playerCZ are computed by taking the block X and Z of the player's block position, shifting right by 4 and casting to int. The shift is applied to what is probably already an int coordinate. If so, the cast does nothing and only suggests a widening that is not happening. I will remove it. I should confirm that those accessors really return int. If they returned long, removing the cast would not compile, so the compiler would catch that case. Arithmetic shift keeps negative coordinates rounding toward negative infinity, which is the right chunk index, and that is unchanged.

The other renderers are getting parallel renames: alpha and rotatedAlpha in the growth finder, and playerChunkX and playerChunkZ in the hole ESP. This file should follow the same style. Nothing outside the file calls these private helpers, so changing the parameter names should not affect any callers. I still need to search the file for any other use of traceBottomA so that none is left behind.

This is a pure rename, so a test should pin down that behavior stays identical. The vertex colors written for a cluster box and its tracer should match the ARGB components taken from the Alpha setting and the cluster RGB. Tracers should only be emitted when the Tracers setting is enabled. The computed player chunk coordinates for positive and negative block positions should equal the block coordinate shifted right by 4. If snapshot-style rendering tests exist, their output should not change.